The recycler adapter base class calls change notifications through short, unclear method names such as f(), d() and b() that are not part of RecyclerView.Adapter's public API. The library probably fails to build against the support RecyclerView, and readers cannot tell what each mutation reports. Every list mutation should notify the RecyclerView through the standard, readable adapter notification methods, with unchanged behaviour.

Each mutator in BaseRecyclerAdapter updates the items list or the item type support and then calls an unclear helper. From context, f() follows whole-list changes in setItemTypeSupport, addItem, setItem, removeItem, replaceAll and clear. d(getItemCount()) follows a single append. b(originSize, newItems.size()) follows a bulk add. These map onto notifyDataSetChanged, notifyItemInserted and notifyItemRangeInserted. I keep the same granularity in each case rather than switching everything to notifyDataSetChanged. addAll keeps its ranged insert, so existing rows are not rebound, and originSize stays captured before addAll so the range starts at the first new item. replaceAll still ignores a null list. The position appendItem reports is worth checking on its own, because it is taken after the add.

The same unclear names appear elsewhere. The load-more helper and HeaderFooterAdapter call single-letter methods on RecyclerView, its layout managers and GridLayoutManager. Those need the same renaming. HeaderFooterAdapter also extends the raw BaseRecyclerAdapter and should bind its type parameters. A test should check that each mutator fires the matching observer callback with the right positions, especially the addAll range.